Several restart lambdas in the content screens call composables that `ContentComposables` does not provide. These lambdas are `TextLambda2`, `SavedPlaceContentBlock`, kind 0 of `FeatureContentBlock` and kind 0 of `DetailContentBlock`. They draw label lines, saved-place names, station rows and detail lines. Until those entry points exist with the parameter lists the lambdas pass, these screens cannot build or recompose. I want each of them to exist with exactly the shape its lambda expects. Each should render its text in the app's usual colours and typography, so the screens show their content again.

Today `ContentComposables` holds shared helpers such as the drag animation launcher that calls `dragState.animateTo`. It has nothing for the four restart lambdas that call into it. `TextLambda2` restarts a label line. `SavedPlaceContentBlock` restarts a saved place's name. `FeatureContentBlock` kind 0 restarts a station row, and `DetailContentBlock` kind 0 restarts a detail line. All four resolve their targets on this class, so the methods have to live here, under these names, with parameter lists that match what each lambda hands over. That includes the looser `Object` parameters `LabelText` receives for its modifier and composer, where the others get typed `l1.Modifier` and `x0.p_2`.

I could put these rows in new per-feature classes, the way the endpoint row goes into `NavigationComposables` and the stop number into `StopComposables`. But these four lambdas already target this class, so moving the bodies would also mean rewriting the lambdas. Keeping them here is the smaller move. I build every body from the same pieces the sibling composables use: `TextKt.Text`, `TextKt.modifierOf`, the vertical container `y.d_2.a`, `Colors2.current` for the palette, and `FontWeights.currentFontFamily` for typography. That way they match the look of `DetailsText`, `InfoColumn` and the rest.

`LabelText` takes the given letter spacing and uses `ink2` with the caption style, limited to one line. It only wraps the modifier with the alpha modifier when alpha is below 1.0, so a fully opaque label carries no extra layer. `SavedPlaceText` draws the name in its given style in the `start` colour, with two as the value in the slot `EndpointRow` also fills with 2, one line and no soft wrap. It receives an `end` colour for a trailing fade but draws no gradient, so that colour goes unused for now. `DetailRow` stacks the label in `ink2`/footnote over the value in the caller's colour/body, and skips whichever of the two is null.

`TransitNameRow` needs the most care. It reads the current language from `app.hours.Strings.languageLocal`. If there is both a `TransitName` and a language, it shows the localized name; otherwise it falls back to `title`. When `onClick` is given, the row becomes pressable. What it passes to `onClick` is the `TransitName` itself when there is one, and the plain title only otherwise, so a caller can localize again or look the station up. The badge, the name and the subtitle are each drawn only when non-null. A missing style falls back to `typography.headline`, and the subtitle always uses `ink2` in footnote.

The `changed` and `defaults` ints are accepted but not acted on. That probably holds for now, since the callers pass explicit values. It still needs a look that no restart lambda relies on a default being filled in here. The other entry points the restart lambdas need belong to other classes and are handled there: `ContentScreens.DetailsText`, `ApiHelpers.Indicator`/`InfoRow`/`InfoColumn`, `PlaceComponentsKt.IndicatorDot`, the navigation endpoint row and the stop number row.

A test should first check that each restart lambda resolves and invokes its target without a signature mismatch. After that, it should pin down the following behaviour. `TransitNameRow` shows the localized name when a language is present and the title when it is not. Pressing it delivers the `TransitName` rather than the title when both exist. A null style yields the headline style. `LabelText` skips the alpha modifier at exactly 1.0 and applies it below that. `DetailRow` with a null value renders only the label.